The Room DAO implementation for the unlock-likes table does not build. Its statement adapters and its insert, upsert, deleteAll and read methods call Room members whose names are unclear and do not exist on Room's public classes. This matters because the sympathy game now gets an offer to unlock more likes when a like is refused after the day's free likes run out, and that offer has to be stored, replaced and cleared in `unlock_likes_table`. The file should compile against the project's Room library and keep its current SQL and transaction behaviour.

`UnlockLikesDao_Impl` is laid out like a normal Room DAO. It has an `EntityInsertionAdapter` whose query is "INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)" and a `SharedSQLiteStatement` that deletes every row. `insert` and `upsert` run inside transactions, `deleteAll` runs the shared statement, and a read method takes the first row of "SELECT * FROM unlock_likes_table". Every call into Room goes through a short, unclear name: `e()` for the query, `database.d()`, `e()`, `F()` and `i()` around the work, `b()` on the shared statement, `O()` to execute it, `j(value)` on the adapter, `CursorUtil.e` for column lookup and `_statement.g()` at the end. None of these match Room's API. The `@Override` on `e()` fails because what the base classes require is `createQuery()`. So the file cannot compile, and the unlock-likes data has nowhere to live.

The fix is to map each call to the Room member with the same role, judged by where it sits in the code:
- `d()` before the database access in `deleteAll`, `insert` and the read method becomes `assertNotSuspendingTransaction()`.
- `e()`, `F()` and `i()` around the work become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- On the shared statement, `b()` becomes `acquire()` and `O()` becomes `executeUpdateDelete()`.
- On the adapter, `j(value)` becomes `insert(value)`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.
- `g()` on the pooled `RoomSQLiteQuery` becomes `release()`.

I could throw the class away and rely on annotation processing, or hand-write the SQLite access. But the file already has the right structure, SQL and comments, and other code probably expects this exact class. Renaming keeps the behaviour and the risk small.

Some details have to stay as they are. The `nullif(?, 0)` binding means an id of 0 lets the table assign the key, and any other id replaces the matching row. `upsert` opens a transaction without the suspend assertion and hands this instance to `UnlockLikesDao.DefaultImpls.upsert`. I keep both exactly as they are and check that `DefaultImpls` really exists on the interface, which it should if that upsert is a Kotlin default method. In `deleteAll` the statement must still go back to the pool in the outer finally, even when execution throws. That line is not one I am touching, but it probably uses the same short-name pattern, so I check that it becomes `release()` too. The read method still ignores extra rows and closes the cursor in finally.

The rest of the file needs the same treatment: the binding code in the insertion adapter and any other call I am not touching right now may use the same naming. I go through the whole class until it compiles. I also confirm the Room version on the classpath has these members, for example that `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release` are public in it.

A test on an in-memory Room database should pin down the following:
- Inserting an entity with id 0 gets a generated id.
- Inserting again with that id replaces the row instead of adding one.
- `upsert` leaves exactly one row with the new likes and price.
- `deleteAll` empties the table.
- The read method returns the first row's id, likes and price.
- Whatever the read method returns on an empty table stays stable.